Account deletion behaves wrongly when things go partway wrong. If reauthentication ends in any state other than Success or Failure, it is treated as success and local data is cleared. If deleting the user profile fails, the auth user is still removed. Both should count as failures and be reported, so that the user's data and sign-in stay intact.

Today the delete flow calls authRepo.reAuth() and branches on the result. On Success it wraps userProfileRepo.deleteUser(userId) in runCatching, which swallows any exception, and then calls authRepo.removeUser() anyway. That can leave an auth account whose profile was never deleted, or the reverse, and the error is never reported. Any reauth state other than Success or Failure falls into the else branch, which returns ResponseAuth.Success(Unit). The later code reads that as success and clears local data, even though nothing was deleted remotely.

I will replace runCatching with a try/catch around both calls, so removeUser runs only after deleteUser succeeds. On an exception I call reportExceptionToFirebase and return ResponseAuth.Failure(e). The else branch also reports, then returns a Failure. The existing handling after this block already keeps local data on failure, so it probably needs no change. The comment above the branch must be updated to match. Tests should check three things. A throwing deleteUser must not call removeUser and must give a Failure. An unexpected reauth state must give a Failure and keep local data. The plain Success path must still remove the user.